Three rider flows have no backend calls behind them today. The add-payment-method screen cannot load the zone's list of methods a rider may add. Google Pay cannot be set up through Braintree for the rider's zone. After a ride ends, or a helmet is returned, the app cannot fetch the reasons a rider may pick or send the rider's answers back. These flows need to reach the backend so that riders can add Google Pay, see the right payment options for their zone, and leave ride and helmet feedback.

The Retrofit interface VoiBackendApi already has payment calls near the Braintree client token, and realtime parking checks further down, but it has nothing for three needs. The first is listing the payment methods available in a zone. The second is starting a Braintree Google Pay setup. The third is fetching and submitting feedback. VoiRetrofitBackend is growing overrides of fetchCampaignConfig and fetchProfileDetails, declared on BackendApi, and those need endpoints to call. A new TagCatalog needs api.submitFeedback, plus a reasons call reached through EndRideApiCall.

I'll add four methods. Each takes the access-token header and a LoggingParams tag and returns Result2, matching the neighbouring endpoints. getAvailablePaymentMethods takes zone_id and a nullable context query; the backend passes context?.toQueryParam(), so a null context leaves the parameter off for the plain list. setupBraintreeGooglePay takes only zone_id. getFeedbackReasons puts the type in the path, "end-ride-v2" or "helmet", along with ride_id and zone_id. submitFeedback posts an ApiRideFeedback body. I don't know the backend paths for feedback, so I'll note in the KDoc that we chose them, and they will need checking against the server. Each return type other than submitFeedback's Unit is a raw response type: ApiFeedbackTags, PaymentMethodsPageWrapperResponse or ApiBrainTreeGooglePayInitSetupResponse. Mapping them into domain types belongs to handleApiCall and its mappers, not to the interface, so I won't do it here.

Probably EndRideApiCall still needs a look, to confirm it turns END_RIDE and HELMET into the path strings above. The mappers from the wrapper and setup responses to the domain models also need to exist. The Google Pay test should check that a zone id reaches the setup request, that no request goes out when there is no zone, and that the nonce is then added as the default method. A feedback test should check the path type and the body sent.